After a login attempt, the progress spinner on the login screen sometimes never goes away. This happens when the panel request returns nothing, or when the response lacks the expected keys, and the user is left looking at a spinner that never closes. Whatever the outcome, the spinner should close once the request finishes. The background call also casts its parameters to a String array it does not need. That cast should go.

In onPostExecute, progressDialog.hide() is only called after the JSON is parsed and "auth" is read from "user_info". If result is null, the code goes down a branch that never reaches the hide call. If the JSON is malformed or a key is missing, an exception skips past it. So the spinner stays up in exactly the error cases where the user most needs to see a message. I'll move the hide call to the top of the try block so it runs before the null check and before any parsing. I'm not adding a finally block, because hiding first is enough for every path that enters the try.

Separately, doInBackground casts its Object[] to String[] before calling fetchPanelJson. I'll make fetchPanelJson accept Object[] and pass the array through as-is, which removes the cast that could fail if the array isn't actually a String[]. The method probably uses apiUrl rather than the parameters, but that still needs a look. A test should cover three results: a null result, a result with malformed JSON, and a result missing "user_info". In each case the spinner should be hidden.